When I open my signature and save it unchanged, any emoji in it stops being stored as its code. For example, "sunny :smile1:" ends up as the displayed form instead. Saving an untouched signature should store exactly the same text, codes included, so faces keep working.

ModifyUserSignActivity fills tv_usersign with CommonUtil.convetToHtml(CommonUtil.parseEmoji(...)) of the user's twitter field. The EditText therefore holds rendered text, not the stored string. updateUserSign then reads tv_usersign.getText().toString().trim() and sends that straight through. The rendered form of each face goes back to the server in place of its code. The fix belongs at the save: I want to turn the text back into codes before the empty check and the request. CommonUtil.replaceAllKuoHao probably does that conversion, though I still need to confirm it maps the rendered faces back to the exact codes. I would rather convert on save than show raw codes in the field, because the display is meant to show faces.

The trim stays in place, and whitespace-only input is still rejected, now after conversion. I'll also extend the comment so the round trip is clear. In ProfileTest, the test should set twitter to "sunny :smile1:", open the sign screen from myInfo, tap the save button and settle. It then checks that erin's stored twitter equals the original string exactly.